Clearing the cost center field in the form crashes the presenter. When the cost center answer goes from set to empty, the app throws a null pointer error. Clearing should work normally and leave the dependent category options empty, without a crash.

When the current cost center answer differs from the new one, the presenter calls refreshCategories with String.valueOf(cost_center_answer.getOptionId()). If the user cleared the field, findAnswer probably returns null for the new answer set. answersDiffer then still reports a change, and dereferencing cost_center_answer throws. The existing comment already admits this. The fix is to guard the dereference and pass null to refreshCategories when the answer is gone, so the categories empty out. I don't skip the refresh, because that would leave stale categories tied to the old cost center.

I still need to check that refreshCategories accepts a null id and clears its options rather than looking up "null". String.valueOf(null object) would have produced that literal string. The answers = actual_answers assignment stays after the refresh either way. A test should clear a previously set cost center, assert there is no exception, and assert the category options are empty. It should also confirm that setting a cost center still refreshes with its option id.